The search prompt in the compose screen, the store-wide search and the field editor each build their own native text box with OK and Cancel by hand. They have drifted apart in which commands they attach and how they show the box. All three should behave the same.

Right now ComposeTask.send builds a TextBox from string 320 and form.lastQuery (size 100, ANY). It adds commands made from Util.okLabel and Util.cancelLabel, sets itself as listener and shows the box through RmsCache.getListener().getDisplay(). Store.promptSearch repeats the same steps. EditField.openEditor instead uses CommandFactory.create(4) and (3) and shows the box through its own display. I'll pull this into one static helper on EditField. It builds the box, adds commands 4 and 3, sets the given listener, shows it through RmsCache and returns the box. All three callers then use it, and each keeps its box field, which its commandAction probably compares against.

The TextBox constructor runs before anything is shown, so EditField's IllegalArgumentException fallback to an empty text still works. The risk is that ComposeTask and Store now get CommandFactory commands instead of the Util-label ones. Their commandAction still needs a look to confirm it tells OK from Cancel by type or identity, not by the old label objects. A test should check that OK and Cancel on both search prompts still reach the right branches, and that the box shown is the one stored.